The speeding detector can report the same speeding session more than once. When the code that finalizes a session runs again for a session that was already stored, a second event goes out. Every real speeding session should produce at most one event, so that trip analytics do not count the same episode twice.

Right now, when a session is finalized, `SpeedingDetector` builds and stores an event whenever `currentSpeeding` is non-null and lasts more than 15000 ms. It then clears `currentSpeeding`. Nothing records what has already been stored. So if the same session reaches that branch again, for example because a session object is rebuilt or handed back with the same span, it is reported again. I could compare whole session objects or keep a set of stored start times. But sessions are ordered in time, so one marker is enough: the end timestamp of the last stored session. I'll keep it in a private field starting at -1 and update it only after `storeEvent`.

The new check requires `startTimestamp` to be strictly greater than that marker. A session starting exactly at the previous end is then treated as already reported. That is intended, though it could drop a genuinely adjacent session, so it is worth a look. A skipped session still gets cleared by the existing `currentSpeeding = null`. Tests should cover three cases: finalizing the same long session twice stores one event, a later session still stores, and short sessions never move the marker.